On the Playground's Trending tab, tapping a creation currently opens its link with the system handler, which starts an external activity with the raw URL. Those links are app links, though, and should stay inside the app: they should be routed the same way Home's card links are, so that tapping a trending creation leads to the photo picker and then on to the editor with that link. Today the user is sent out of the app, and the in-app flow for a creation never starts.

The Playground route composable collects the view model's state and passes a set of callbacks to the Playground composable. Some of those callbacks already send links to onDeepLink: onTabSelect, for example, passes frame.link to it. The trending creations are different. Their links are opened through whatever LocalUriHandler is in scope, and by default that is the platform handler, which launches an outside activity for the URL. The current journey test confirms this. It checks that the next started activity's dataString is the creation's https URL. So the link never reaches the app's deep-link handling.

The fix I want is to keep the Playground composable as it is and change what "open a URI" means inside it. I plan to build a small UriHandler whose openUri just calls onDeepLink, remember it keyed on onDeepLink, and wrap the Playground call in a CompositionLocalProvider that supplies it as LocalUriHandler. I could instead add another callback parameter to Playground and push it down to the trending list. That would mean changing the signature and every call site, and the list items probably read LocalUriHandler directly anyway. The provider approach matches the comment that Home's card links go to onDeepLink too. Keying remember on onDeepLink matters: if the caller passes a new lambda, the handler has to change with it, so it doesn't hold on to a stale callback. Playground's other arguments stay exactly as they are, only indented.

One edge case: this overrides the handler for everything under Playground. Any other place in that tree that calls LocalUriHandler for a real external web page would now go to onDeepLink as well. Whether such places exist still needs a look. OpenPage events go through onPage, not the URI handler, so those are unaffected. The deep-link handler also has to be able to take these creation URLs. The ActionHandler branch that sends a route string into MainActivityUi.handleDeepLink on the NavBackStack has to be active, not commented out. I'll re-enable that case so the wiring actually lands.

The journey test should stop asserting an external intent. After clicking the second trending item, it should wait for the picker to appear, which means waiting for "Recents" to be found. That shows the link went through handleDeepLink into the picker. Once that change is made, the assertEquals import is no longer used and can go.